The POI detail screen today only reads its POI straight from the database and shows the description, place and coordinates. It has no photos and no way to open them, and its actions dialog cannot edit, delete or report the POI. Partner (Contwise) POIs likewise have no way to open their photos. Users should see a POI's photos on its detail screen and be able to tap one to page through the whole set, starting at that photo. The same should work for a partner POI. A user's own POI should also be editable and deletable from the detail screen, and another user's POI reportable.

In the screen view model component, PoiDetailViewModel is built from two things: the TourenDatabase RoomDatabase and the SavedStateHandle. The view model queries the POI table itself and follows its changes. That is enough for the text rows, but it cannot reach the POI's photos, the backend's report call, the sign-in or the upload scheduling that editing needs. Meanwhile, the partner POI view model's factory passes the ContwisePoiStore twice, once in the repository slot. There is also no entry at all for a photo screen, neither for a stored POI nor for a partner POI.

The new PoiRepository holds the stored POI, its non-deleted photos, deletion and reporting in one place. Deletion marks the row deleted and updated so the upload removes it on the backend. I'll get it through PoiGraph.repository(appComponent) so every caller shares one way to build it, instead of each lambda wiring the database and two APIs itself. PoiDetailViewModel then takes, in order: the repository, the database (still needed by the add-POI sheet that edits the POI), the authentication repository, a POIUploadScheduler built on the application context, a UsageTracker on ServiceFactory.analyticsTracker(), and the SavedStateHandle. The comment over the map entry should say this. ContwisePoiViewModel gets the same repository in its second slot in place of the duplicated store.

The two photo view models need arguments from the screen that opens them: the POI id and initial position, plus the backend content id for partner POIs. They can't come from the plain map with only the saved state handle. So they follow the assisted pattern this file already uses for ContwisePoiViewModel and WebcamDetailViewModel. Each is put in the keys map with Boolean.TRUE, and its map entry is a factory lambda cast to the view model's nested factory interface. I need to match parameter order carefully. The factory lambdas take initialPosition first, but the constructors take poiId first: (poiId, initialPosition, repository, LocalStateRepository) for the stored photos, and (poiId, contentId, initialPosition, store, LocalStateRepository) for the partner ones. Swapping a Long and an Int here does not compile, because Java will not pass a long where an int is expected, so such a mistake would show up as a compile error. The partner photos get a fresh ContwisePoiStore on the application context and the ContwisePoiApi from a new ServiceFactory, as the partner POI entry already does. LocalStateRepository is handed in but has no members the view models call, so a new instance each time is fine.

There are edge cases to handle. While the POI row does not exist yet, observePoi emits null, and the stored photos' pager state stays loading until both the photos and the POI are there. Deleted photos are filtered out in the query. A deleted POI stays in the table with deleted set, so the detail screen will still see the row. Whether it should close after deletion is the view model's concern.

Several other pieces have to change too. The POI detail view model has to gain photos, addPoiState, deletePoi and dialogState. The navigation actions open_poi_photos and open_contwise_poi_photos must exist in the graph. Whoever calls the factories needs a look so they pass the arguments in the factory's order.

Tests should pin down a few things. Resolving PoiDetailViewModel and both photo view models through this component must succeed. Both photo view models must be listed in the keys. A photo screen opened at position n must start at n for the right POI id, and the partner photo screen must use the content id rather than the POI id when fetching. Deleting from the detail screen must set deleted and updated on the row.